Showing an ad through the coroutine-based show-ad path can peg a thread. Right after waiting for network preloading, the code busy-loops checking the lifecycle until it reaches CREATED, and it never suspends. If the host is still in INITIALIZED, the thread spins and burns CPU, and it blocks other work on that dispatcher. The wait should suspend until the lifecycle reaches at least CREATED, then show the ad. If the lifecycle is destroyed first, it should return quietly without any callback, as it does now. Cancelling the coroutine should also be handled cleanly.

At present, after `AdManager.networkPreLoaded.join()`, the method runs a `while (!lifecycle.isAtLeast(Lifecycle.State.CREATED))` loop. The loop only checks whether the current state is DESTROYED, and returns if so. Nothing in the loop yields, so the coroutine stays on its thread and polls `currentState` until it changes. That wastes CPU. It also holds a dispatcher thread, and if this runs on Main it could stop the lifecycle from advancing at all. The original comment says as much: it loops without suspending.

I want a suspending wait that returns true once CREATED or above is reached and false on DESTROYED. The caller keeps its early return on false, so the "no callback when destroyed" behaviour stays the same. I'll switch to `Dispatchers.Main`, because Lifecycle observers must be added and removed on the main thread, and the later `ShowAdInner` call already runs there. On Main I first check the state directly for the fast paths. Otherwise I register a `LifecycleEventObserver` inside `suspendCancellableCoroutine` and resume it from the event callback, guarding with `cont.isActive` so it resumes only once. I read `lifecycle.currentState` rather than mapping the event, which keeps the DESTROYED check exact. A `finally` block removes the observer whether the wait resumes or is cancelled, so nothing leaks. I prefer this to polling with `delay`, which would still spin and react late. It also avoids `repeatOnLifecycle` and similar helpers, which start the block on each entry into the state rather than waiting once. Note that `addObserver` delivers the catch-up events synchronously, so a state change that lands between the check and the registration is still seen.

A test should cover three things. It should drive a lifecycle registry from INITIALIZED to CREATED and assert that the ad runs. It should drive it to DESTROYED and assert that no callbacks fire. And it should cancel the coroutine while it is waiting and assert that the observer is removed.